Each combo box should get its own name renderer, built when needed. Today one static renderer is shared by every combo box that shows items by name. It is a Swing component, and the class that holds it is also used by computation tasks running on their own threads. So it can be created off the Swing event thread. Sharing one component instance between several combo boxes is also fragile. Rendering should look exactly as it does now.

Right now PropertyPanelUtils holds a static final NAME_RENDERER. It is a DefaultListCellRenderer subclass that shows a Nameable by its getName(), shows a blank " " for null, and shows anything else as is. Because it is a static field, it is created when the class is initialised. As the new comment says, the class also serves computation tasks on their own thread. That means this JLabel-based component may be built on whatever thread first touches the class, which breaks Swing's rule that components are created on the event thread. The single instance is also shared by every combo box that calls setRenderer with it. I could make the field lazy or wrap its creation in invokeAndWait, but a plain factory method, createNameRenderer(), is simpler. It builds the renderer at each call, on the caller's thread, and panels are built on the UI thread.

The rendering logic stays as it is: Nameable gives its name, null gives a space, and any other value passes through. Every user of the old field needs updating. SituationPropertyPanel's safetyFactorSetComboBox is one. Other panels, probably including the stage panel's new combo boxes, still need a check. A test should pin down that each call returns a distinct renderer and that the three value cases render the same text as before.